The payment selection screen picks its match-pass and tour-pass labels by comparing against constants on a type named CasaCards. That name says nothing about pass kinds, which makes the label logic hard to read. The comparison should go through a clearly named pass-type enum, and the labels shown to users should not change.

In PaymentSelectionFragment, the label code compares the incoming passType string with the raw values of MATCH_PASS and TOUR_PASS on CasaCards. For a match pass it formats get_a_match_pass with the price. For a tour pass it formats get_a_tour_pass with the price. Any other value falls through to a generic label that carries no price. The logic is fine. The problem is the unclear name CasaCards for a set of pass kinds. I plan to point the import and both comparisons at app.sports.model.PassType and keep the same constant names and getRawValue calls, so the branches behave exactly as they do now.

This only holds if PassType exposes MATCH_PASS and TOUR_PASS with the same raw strings CasaCards has. I still need to check that, along with any other users of CasaCards. If a raw value differs, passes of that kind would silently drop to the generic label. A test should feed each raw value in and check that the matching price-formatted label comes out, and that an unknown type still gets the generic one.